Three library-refresh behaviours have no tests guarding them. First, when a media scan starts, the metadata event the scanner receiver posts should reach both the widget's service and the monitor, not be dropped as though it followed a scanner stop. Second, copying a .plb in a folder like "Road_Trip" to an .m3u must not remove the media store's entry for a same-named .m3u in "Road Trip", because an underscore in a path lookup must not match a space. Third, an .m3u may mix absolute and relative entries, and both kinds should resolve in order.

I am adding three tests to LibraryRefreshTest. The change to MediaStoreFiles' id lookup motivates the second one. Today that lookup builds "_data LIKE" plus the escaped path string. Escaping protects the quoting, but it leaves % and _ acting as wildcards. A path containing "Road_Trip" therefore also matches "Road Trip", and with several matches the last row's id is returned. The lookup is becoming a bound parameter with an ESCAPE '\' clause, and the backslash, % and _ in the path are escaped, so only the exact path matches. I want a refresh-level test that would catch a return of the wildcard behaviour.

For that test I add a track under Music/Road_Trip/, a list.plb next to it naming "01 One.mp3", and a separate Music/Road Trip/list.m3u. I insert that second file's row into the files table myself, since the host's scanner lists every file there. After refreshLibrary I check that the playlists come out as a single "list" holding the one track. I also read every _data in the files table, sorted, with the root prefix stripped. Both "/Music/Road Trip/list.m3u" and "/Music/Road_Trip/list.m3u" must still be listed. If the lookup still matched the space, the refresh would probably remove or reuse the wrong entry, and one of those two rows would be missing. Sorting by _data keeps the expected string stable.

The scan-start test covers the receiver side. I look up the receiver that handles ACTION_MEDIA_SCANNER_STARTED through queryBroadcastReceivers instead of hard-coding its class, instantiate it, and deliver the start intent. Then I let the host idle with AppHost.idleFor(20) and take the next started service intent. That single Intent object is started twice, once for the widget's service and once for the monitor. Running it through AppHost.runAll against MusicInterpretationService with a limit of 2 should yield two handled starts. If the event were treated as following a scanner stop, fewer starts would run. I import MusicInterpretationService for this. In a finally block I deliver ACTION_MEDIA_SCANNER_FINISHED, so the receiver's scanning state does not leak into later tests even if the assertion fails. Whatever makes the receiver hand the event on lives elsewhere and still needs its own look.

The third test covers playlist parsing. An abs.m3u under Music/ lists the absolute path of "02 Two.mp3" first, then the relative entry "A/01 One.mp3". The expected playlist is two then one, so the test pins that absolute entries resolve as they stand and that entry order is kept when both kinds are mixed.

Alongside these, the other files in this change add tests for a genre-less row under a store with genre_name, with a reset of the cached genre probe, and for emoji in exported names. They also fix several things: listFiles returning null, the RandomAccessFile left open on error, and the delete-before-copy in FileUtils being moved inside the try. None of that needs changes in this test file.